The comment panel has several inconsistencies. Favoriting one post in the feed marks every post of the same type as favorited. After a comment is deleted, the count broadcast to the rest of the app counts only top-level comments, so it disagrees with the "评论 N" title. Deleting the last comment leaves stale rows next to the empty-state placeholder. On one dialog setup path the comment layout never appears. Favorite state should follow the post it belongs to, and counts should match the title. The empty state and the dialog content should both display correctly.

In the feed-update handler, each entry whose type matches the event gets its favorite flag overwritten, unless the event sends -1. Only praise and the praise and comment counts are guarded by the check that the entry's dynamicId equals the event's dataId. So one favorite event flips the flag on every dynamic of that type in feedList. That is a bug, since favorite belongs to a single post like praise does. I'll move the isFavorite assignment into the same dataId-match block and keep the -1 "leave unchanged" rule. isAttention stays type-wide, because following is about the author and not one post. The explanatory comment above the loop needs updating to say this. I still need to confirm how the match block is nested. If it sits under the isPraise != -1 check, an event that carries only a favorite change would be skipped. I'll check that the senders always send a praise value alongside the favorite, or else widen the guard.

The delete callback posts a NotificationBean with firstLevelComments.size() as the comment count. That list holds only top-level comments, and probably only the pages loaded so far. Replies are never counted, so listeners end up showing a number lower than the panel title. The title is always "评论 " followed by the number, and the code already decrements it with substring(3). I'll parse that value and subtract one once, store it in a local, and use it for both the notification and the new title. That way the two can't drift apart. Counting firstLevelComments plus their nested replies would still miss comments that aren't loaded, so the title is the better source. It has to be read before the title is rewritten. parseInt will throw if the title format ever changes, but the current code already depends on that format.

rebuildItems handles an empty firstLevelComments by adding a placeholder, a lambda returning item type 4, and then returning early. That return comes before the point where items is cleared. When the last comment is deleted, the old rows stay in items, the placeholder is appended after them, and setList shows both. I'll clear items before adding the placeholder, so the empty state is exactly one item. Starting an empty panel for the first time behaves the same, because items is already empty then.

When the dialog is created, the bottom-sheet branch sets things up and attaches a state callback. When that branch isn't taken, nothing ever calls setContentView on commentDialog with the layout, so the dialog opens without its content. An else branch that sets the layout as the content view fixes this. The bottom-sheet path stays as it is, since it probably already has its content in place before it looks up the behavior. The adapter click wiring after the branch is shared and needs no change.

These fixes are independent, and none of them changes a public signature. Listeners on "comment.praise.favorite" keep the same NotificationBean shape and only get a more accurate count.

Tests should cover several cases. Two feed entries of the same type receive a favorite event for one dataId, and only that entry changes, while a -1 favorite leaves both entries alone. Deleting a comment from a thread with replies posts the title count minus one, and the title shows that same value. Deleting the only comment leaves exactly one placeholder item in the adapter. Opening the dialog on the path without the bottom sheet shows the comment layout.